The account test class carries leftover debugging. A profile sign-in test wraps its wait in a try/catch that dumps the whole semantics tree to stdout on failure, which needs extra imports. A setup block also calls launch through its fully qualified coroutine name. The test file should be tidy and readable, with unchanged behaviour and plain, ordinary failures.

Right now the sign-in test on ProfileScreen clicks the Gmail login text and waits up to 15_000 ms for a node showing the stubbed email. That wait sits inside a try/catch which prints "TREE " plus compose.onRoot().printToString() and then rethrows. It was a diagnostic aid, and only that block uses the onRoot and printToString imports. waitUntil already throws a timeout error, so the test fails either way. Dropping the wrapper keeps the assertion the same and just stops the noisy tree dump. Then both imports are unused and can go. I'm not making the dump conditional or moving it into a rule, because that only keeps debugging scaffolding alive in a different form.

In the setup, the loop of 64 coroutines inside runBlocking calls kotlinx.coroutines.launch by its full name. Inside the runBlocking lambda, launch resolves on the CoroutineScope receiver. So I'll import kotlinx.coroutines.launch and call launch(Dispatchers.IO) directly. It still runs as a child of runBlocking, so runBlocking still waits for all 64 before continuing. The Dispatchers.IO qualifier and the runBlocking call stay fully qualified as they are. After this the test still needs to compile and pass. There is nothing new to pin down, because the waitUntil condition itself does not change.